Rows in the fans and following lists each get their own detached profile object. The shared per-uid profiles never learn what the list loaded, and later profile updates never reach the rows. Each row should show the same observable profile the rest of the app uses for that uid.

Right now, when FansModelImpl turns each FollowItem into a FansUserDetails, it creates a fresh UserInfoKS and fills it from UserInfoServiceImpl.bean(item.user). That object lives only in the row. The module that keeps one UserInfoKS per uid never gets it, so a profile the list just loaded can still count as unloaded there and be fetched again. Going the other way, a later change to the shared object for that uid never reaches the row.

I'll give UserInfoModuleImpl a package-level update(UserInfoBean). It takes the cached UserInfoKS for the bean's uid, or creates and stores one, applies the bean, and returns that object. It is synchronized like getCacheUserInfo. I keep it off the UserInfoModule interface, so FansModelImpl casts the module it gets from KvoModuleManager. That probably works only because both classes sit in the same package, which still needs a look. I'll also update the class comment to say profiles now come from these lists too.

One edge case: a uid that is already cached gets the list's bean applied on top, so whatever that bean carries replaces the cached fields. A test should load a fans list and assert two things. The row's userInfoKS must be the same object that getCacheUserInfo returns for that uid. And a profile cached before the list loads must be reused rather than replaced.